In UserAccount, the registration path and the per-frame update copy `this` into local variables (screen, userAccount) for no purpose, which makes simple code hard to follow. Clean these up, and fix ConfirmCommand3's misleading doc comment and vague parameter name, without changing behaviour.

In the registration branch, UserAccount stores `this` in a final local called screen just to hand it to the AccountNameListener constructor. In the update method, the banner easing assigns `this` to userAccount inside the if condition and then reads and writes scrollY and targetY through that alias. Both locals point at the same object as `this`, so they add only noise. The inline assignment inside a comparison is especially hard to read. I'll pass `this` directly and access scrollY and targetY through `this`. That keeps the easing the same: when targetY differs from scrollY, scrollY moves by half the gap, with the shift binding after the subtraction.

Next to this, ConfirmCommand3's doc comment says it "submits" confirmField, while the intent is to clear that field and focus it through its form's submit. I'll reword the comment and rename its constructor parameter from l to account. None of this should change behaviour. A test should pin down that a password mismatch still shows the confirm dialog. It should also check that registration still sets NetworkManager.pendingListener before the connection check, and that scrollY still converges on targetY.